The Flurry key constant in the Unity native activity samples is named MY_FLURRY_KPI, which reads like a "key performance indicator" and hides that it holds the Flurry API key. Integrators editing the placeholder are easily confused. The name should plainly say it is the API key, consistently across every sample activity.

In this activity, a private static String MY_FLURRY_KPI holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The value is fine; only the name is misleading, because the placeholder text already says it is an API key while the identifier suggests something else. I'm renaming it to MY_FLURRY_API_KEY so the name matches its content. I'm keeping it as a static field and leaving the placeholder value untouched, since moving it into a resource or config would go beyond a naming fix.

The field is private, so each class only has to update its own declaration and its two call sites. Many near-identical ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity copies declare the same field, so I'm applying the rename in every one of them. I'll grep the project for MY_FLURRY_KPI, including docs and README instructions, to confirm nothing still refers to the old name. There's no runtime behaviour to test beyond each sample still compiling.